The activities no longer match the base activity's API. The base class has moved to new names for its toast helper and its presenter factory, and user data now comes from the context helper. CheckUpdateActivity and its sibling screens still use the old names, so they fail to compile. They need to be brought in line, with no change in what users see.

CheckUpdateActivity overrides the base messaging methods, in both their String and string-resource forms, to show a toast only when showTip is true. It also calls that helper when it reports that there is no new version and when it starts checking for an update. It builds its presenter through createPresenter, which returns initToolbar(). Since the base class is being renamed, these overrides would no longer override anything, and the call sites would not resolve. So I rename the two overrides to showToast and keep the showTip guard, forwarding to super.showToast. I update the internal calls and rename createPresenter to getPresenter, still returning initToolbar().

I keep the override approach rather than moving the showTip check into the callers. That way every toast from this screen, including any the presenter triggers through the view, stays suppressed when showTip is off. The same pattern is needed in the other activities, along with the contextHelper renames such as getUserInfo and setUserInfo. A test should check that, with showTip false, neither showToast overload displays anything, and that the new-version path still finishes the activity.